The AI result text view's typing animation keeps ticking on its timer after the view leaves the window, for example when it scrolls out of a list. It keeps updating text that nobody sees and holds on to the view. Stopping one view's animation can also cancel the wrong task when several views animate. Each view should control only its own animation. A detached view should pause and resume where it left off when reattached. If it was rebound in the meantime, it should not resume.

Right now `reInitAnim` and the end-of-text branch in `showTextWithAnim` cancel `timeTask` and then the `Timer`. `timeTask` is declared outside the lines I'm changing, probably in the companion object, so it is likely shared by every instance; that needs a look. If it is shared, one view can cancel another view's task. I'll keep a per-instance `curTask`, set next to `timeTask`, and cancel that in both places. Nothing reacts to the view leaving the window, so the timer keeps scheduling updates for a view that may be recycled or gone.

In `onDetachedFromWindow` I record whether an animation is still running: the timer is non-null and `curShowPos` is below `showText.length`. Then I call `reInitAnim` to stop it, and only after that set a paused flag. The order matters because `reInitAnim` clears the flag. That same clearing means a rebind while detached drops the pending resume. In `onAttachedToWindow`, if the flag is set I clear it. If no timer exists yet, I call `showTextWithAnim` with the full text and the prefix already shown, so the animation probably carries on from there rather than from the start. If a new timer already exists, a fresh animation has begun and I leave it alone. An animation that had already finished is not restarted. Tests should check that detaching mid-animation stops updates, and that reattaching continues from the same position. They should also check that a rebind during detach is not overridden, and that two views animate without cancelling each other.